When the app shuts down while an object detection is still queued or running on the camera's detection thread, the detector model is closed out from under it. That detection then fails or touches a released model. A detection already waiting at shutdown should finish normally and produce its results, and the model should be closed only after it, without leaking.

Right now `AndroidCameraProvider.dispose()` calls `stop()`, then `detector.close()` directly on the calling thread, then `detectionExecutor.shutdown()`. `shutdown()` lets queued tasks keep running, so a frame submitted just before dispose can still reach `detector.detect` after `close()` has already released the model. My fix is to submit the close itself to `detectionExecutor` before calling `shutdown()`. The executor presumably runs tasks in submission order on one thread, so the close comes after any pending detection and dispose does not block. Waiting on `awaitTermination` inside dispose would stall the GL or UI thread during teardown, so I avoid that. Dropping pending detections would also work, but it throws away a frame for no reason.

The shutdown test in AppMainTest has to pin this down. It turns detection on with a tap, holds the detection thread with `holdDetection()`, and feeds a frame with a bright block so the detection is queued. Then it finishes the host and releases the gate. It checks that the executor terminates within 5 seconds and that `getDetectionResults()` is not empty, which means the detection ran on a live model. It also checks that `detector.isLoaded` is false afterwards. The old `isShutdown` assertion is replaced by the `awaitTermination` check.